The helper that wipes a file or a whole folder tree reads awkwardly at its call sites. "deleteRecursive" sounds like an adjective attached to nothing, not a verb describing what happens to the file passed in. The helper is used in many places: failed download cleanup, removing a downloaded archive after unpacking, clearing ad files, the background cleanup thread, and wiping the temp folder before a trim. I want it renamed to a clearer verb phrase everywhere. Its behaviour must stay exactly the same, including where it stops and what it returns, so no call site changes meaning.

Today AppHelpers exposes a static boolean method, deleteRecursive(File). For a directory it lists the children and recurses into each one, returning false at the first child that cannot be deleted. Its doc comment warns that this leaves the remaining children and the folder in place. In DownloadTask it is called from several spots. One is the failure branch that clears the effect extraction dir, the ".ip" file and the target path. Another removes the ".ip" archive after AppHelpers.unzip succeeds. A third is the ads failure branch. The last two are the "Can't connect" paths in the post-execute handling, just before a CleanupThread is started. The name is the only problem. The logic is fine, so I will rename it and leave the body alone.

I am choosing a plain rename over adding deleteRecursively and keeping deleteRecursive as a forwarding alias. Two names for one operation would invite drift, and every caller is inside the project. That means changing the declaration in AppHelpers and the self-call inside its loop. If I miss the self-call, the code will not compile. Then I update every caller: the seven in DownloadTask, the one in CleanupThread.run, and the temp-folder wipe in ListMusicActivity. Other files probably call it too, so I will search the whole project for the old name before finishing, including anything that refers to it by string or in docs.

None of the call sites outside AppHelpers read the return value, and CleanupThread still swallows exceptions, so the rename changes no control flow. The edge cases stay exactly as they are: a directory where one child is locked, a path that does not exist, and the download sequence of deleting and then immediately starting CleanupThread on the same path. A test only needs to pin down that the renamed method still deletes a nested tree completely and still returns false, leaving siblings behind, when a child cannot be deleted. A successful compile covers the rest.